The settings-switch view binding, along with several sibling bindings (list, profile card, profile settings), looks up each required child through a project helper whose name, o0OoOo0_2.OooO00o, says nothing about what it does. Readers and reviewers cannot tell from the call site what the lookup matches. The bindings should use the view-binding library's own child lookup, so the code says what it does and follows the standard view-binding pattern. Behaviour must not change: the same views, in the same order, with the same "Missing required view with ID" failure.

Today SwitchSettingsBinding.bind resolves nineteen children of the root view one at a time. For each one it reads an ID from ResourceIds2 and passes it with the view to o0OoOo0_2.OooO00o. It casts the result to Switch, ImageView, RelativeLayout or TextView. On the first null it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. No later ID is checked after that. The root is cast to LinearLayout only after all nineteen lookups succeed. The Javadoc on bind names the helper, so the comment and the code are tied to a name whose meaning is unclear.

Nothing here is broken in behaviour. The need is readability and consistency. Anyone reading these bindings has to open the helper to learn what kind of search it does. The view-binding library we already depend on through the androidx.viewbinding.ViewBinding interface provides ViewBindings.findChildViewById for exactly this job. Calling it directly makes each lookup self-explanatory. The same substitution applies to ListBinding, ProfileCardBinding and SettingsProfileBinding. They do the same lookups with a labelled break or nested ifs, and they should change together so no binding keeps the old call.

I am keeping the substitution strictly mechanical. I could also restructure bind into the labelled-break form that ListBinding and SettingsProfileBinding use. That would fold nineteen near-identical throw blocks into one. But it mixes a style change with an API swap and makes review harder. So the order of lookups stays as it is, and so do the casts, the variable names (even the odd ones like appIcon for a switch), the exception type and the message text. Only the call changes. I will update the Javadoc so it names ViewBindings.findChildViewById in place of the old helper. I will drop the o00oO0O import and add the androidx.viewbinding.ViewBindings import.

The main edge case is whether the old helper searches the same way as the library call. The library method walks the children of a ViewGroup and returns null if the view is not a ViewGroup, so it never matches the root itself. I still need to confirm that OooO00o behaves the same, particularly for a non-ViewGroup root and for a child whose ID equals the root's. If they differ, a layout that used to bind could start throwing. The shared IDs need care too. icon_image and label_text are also bound by CharmListBinding. The search must still find the first match under this root and not a view from somewhere else. That should hold for any child-scoped search, but it is worth checking once.

Beyond the four bindings, the other binding classes in the project probably call the same helper. I will search for every remaining reference to o0OoOo0_2. Only once nothing calls it can I decide whether the class itself goes away. The build also has to pull in the library class, which should already be there alongside ViewBinding, but I will confirm the dependency version exposes ViewBindings.

A test should inflate the settings-switch layout and check that bind returns a binding whose fields are the expected view types under a LinearLayout root. A second test should remove one required child, say settings_first_row, and assert a NullPointerException whose message carries that resource's name. A third should show that an earlier missing ID wins over a later one, which pins the written order. Similar tests for ListBinding and ProfileCardBinding would confirm that their failure paths still report the ID held last.